The pay-for-someone screen binding exposes its views under generic names: nameInput, secondaryButton and cardView. These names do not say what the views do, so callers have to guess which view is the friend search field, which button runs the search, and which card shows the selection. The fields should be named for their roles, friendsEditText, searchButton and selectionIndicatorLayout, so the code that uses the screen reads clearly.

PayForSomeoneBinding declares public final fields for avatarView, nameInput, recipientList, primaryButton, secondaryButton, cardView and titleView. Its constructor assigns each field from the parameter of the same name. The constructor also receives other views, such as nameLayout, dividerView and the scroll view, that it does not store. The three generic names hide each view's job. The text field is where the user types a friend's name, the second button starts the search, and the card marks the current selection. I am renaming them to friendsEditText, searchButton and selectionIndicatorLayout. A comment inside the constructor says each field takes the parameter of the same name, so I have to rename each field, its parameter and the assignment all together. Otherwise the assignment no longer compiles.

I am leaving the parameter order and the types alone so that any call into the constructor still lines up. primaryButton, recipientList, avatarView and titleView keep their names. Sibling bindings such as NewBadgeDialogBinding, BattlePlayersPanelBinding and ResultLayoutBinding are getting the same role-based renames. Every caller that reads binding.nameInput, binding.secondaryButton or binding.cardView probably needs updating to the new names. I should also check that the view ids in the layout are consistent with these names. The build is the main test: compiling proves that no reference to an old field is left, and an instrumented check could confirm that each renamed field points to the expected view.